The full-screen zoomable image screen with the close button does not fit together with its gesture and layer code. The content claims the pan offset and the measured image size are plain floats, while the code that writes and reads them works with an offset and an integer size. It should build and let pan, zoom, double-tap reset and size tracking share state, over a dark overlay background.

CloseButtonContent takes a background modifier state, firstState and secondState and thirdState, all three typed MutableState<Float>, plus the subtitle and onClose. Elsewhere the same states have concrete meanings. LayerTransformLambda reads a MutableState<f1.c_2> as the pan offset and translates the layer by its two components. SlideOffsetAction zeroes that offset on double tap. StateUpdateLambda stores the size reported by onSizeChanged. SlideOffsetCoroutine is also being typed to Float, Modifier and f1.c_2. With Float on the content side, these pieces cannot receive the states the content passes them. So I type secondState as MutableState<f1.c_2> and thirdState as MutableState<IntSize>, and leave firstState as the Float scale. The alternative, keeping Any or Float and casting at each use, would hide mismatches until runtime. The meaning of f1.c_2 is unclear, but its usage shows it is the packed offset.

The box layout imports, BoxScopeInstance and rememberBoxMeasurePolicy, and SkippableUpdater need to resolve from the packages this project provides them in, so I repoint those imports. I also import the overlayBackground extension on AppColors (black at 0.9 alpha) for the screen's backdrop. Callers that build CloseButtonContent probably need a look to make sure they create states of the new types. A test should pin down three things: a layer driven by the offset state translates by its components, a double tap restores the resting scale and a zero offset, and a size change lands in thirdState.